The lifetime-plan screen is built on helpers with unclear names and project-local wrappers: a custom activity base, a one-letter view lookup call, a homegrown colour helper and a context wrapper whose name says nothing about locale. Sibling screens such as the subscription and audio-playback screens are moving to the standard AndroidX equivalents, and this screen should follow so it reads and behaves like them. It should keep its current behaviour: same layout checks, same localized context, same price display and the same link spans. It also needs to compile against the updated billing helper and link-span APIs.

Today LifeTimePlanActivity extends BaseActivity, wraps its base context through ContinuationIntercepted.wrapContext, finds every view with c_2.j, and colours the terms links with ColorHelper.getColor. What those names do is unclear from the names alone. Reading the call sites, c_2.j acts as a child-view lookup that returns null when the id is missing. The inflate routine leans on that: it sets missingId before each lookup, so the exception at the end names the first view not found. Only four views are kept in the binding. The rest are existence checks.

The sibling activities are being moved to AndroidX in the same pass. InAppPurchasesActivity, PlayAudio_VS_ssa and OpenMessagesActivity_VS_ssa now extend AppCompatActivity and wrap their context with LocaleContextWrapper.wrap; PlayAudio_VS_ssa and OpenMessagesActivity_VS_ssa use ViewBindings.findChildViewById, and InAppPurchasesActivity imports ContextCompat. If this screen keeps the old helpers, it is the odd one out and keeps a dependency on wrappers that are on their way out. So I swap each helper for its standard counterpart one-for-one and keep the nested lookup structure and the missingId bookkeeping exactly as they are. Flattening that pyramid, or replacing it with a generated binding, is tempting. But the other screens keep the same shape, and doing it here would mix a behaviour-sensitive refactor into what should be a mechanical rename. The nullable casts such as `as TextView?` keep working, because findChildViewById also returns null for a missing id.

Two call sites change because the APIs they use are changing alongside this. SubscriptionHelper now exposes productDetailsMap as a property instead of getProductDetailsMap(), so I read it directly. Its subscriptionClient is now nullable, so isReady() needs a non-null assertion. That assertion sits in the else branch of SubscriptionHelper.isClientMissing(). I still need to confirm that isClientMissing really tests the same reference for null; otherwise the `!!` could throw where the old code did not. A local val with a smart cast would be cleaner, but it would bypass isClientMissing, which may check more than nullness, so I keep the existing guard. LifeTimeLinkSpan's second parameter is being renamed from action to mode. The named arguments have to follow: mode = 1 opens the privacy policy and mode = 0 opens the Google terms, so the values themselves must not change.

Some things stay as they are. The span ranges are still computed with indexOf plus the phrase length, so the end index is exclusive. The primary colour still comes from R.color.primaryColor, and ContextCompat.getColor should resolve it the same way the old helper did. Moving from BaseActivity to AppCompatActivity drops whatever BaseActivity added. I need to check whether it did anything beyond being an AppCompatActivity, such as theming or analytics hooks, because this screen would silently lose that. The locale behaviour depends on LocaleContextWrapper.wrap matching what wrapContext did, which probably holds given the other screens make the same swap.

Beyond this file, anything else that calls getProductDetailsMap(), reads subscriptionClient as non-null, or passes action = to LifeTimeLinkSpan has to be updated too. I also have to make sure the imports for ViewBindings and ContextCompat resolve in this module.

For tests, I would inflate the screen with the full layout and assert that the four stored views are bound. With a layout missing one checked id, the thrown error should name that id, which pins down the missingId chain. With the billing client absent or not ready, no price should be shown and nothing should crash. The "Privacy Policy" and "Google Terms of Service" spans should cover exactly their phrases, carry the primary colour, and dispatch mode 1 and mode 0 respectively.